The styled label binding does not use the field names its base class exposes. setSelected, setEnabled and setVisible store into fields named after other things (isVisible, isHighlighted, isLast), and setLabel stores into labelValue. That makes the class misleading, and any code reading the base class's own fields probably sees stale values. The background of the second bound view is also applied through a project-specific drawable adapter, not the standard data-binding adapter the other bindings are moving to. Each setter should store its value under its own name, and the background should be applied the standard way.

Right now each setter in StyledLabelBindingImpl stores its value into a field whose name has nothing to do with the setter. setSelected writes isVisible, setEnabled writes isHighlighted, setVisible writes isLast, and setLabel writes labelValue. executeBindings then reads those same fields into locals named selected, label, enabled and visible. The pass is consistent with itself, but it is very hard to follow: anyone reading isVisible would guess it holds the visibility flag, when it actually holds selection. The base, FilterOptionsBinding3, probably declares mSelected, mLabel, mEnabled and mVisible, so anything that reads those, such as getters on the base, would not see what the setters stored. That needs checking against the base class before I rely on it.

The fix is to have each setter write the base's field of the same name, and to have executeBindings read those fields into its locals. I am not adding new fields or renaming the setters, because the setters are overrides and their names are fixed by the base. The single read of each field into a local at the top of the pass stays as it is, so a setter that runs mid-pass still cannot mix old and new values. The dirty bits also stay the same: 0x1 for selected, 0x2 for label, 0x4 for enabled and 0x8 for visible. The class comment above the setters currently describes the mismatched mapping, so it has to be rewritten to say that each setter writes its own field.

The second issue is the background on mboundView2. It is set through app.binding.adapters.DrawableBindingAdapter.setDrawable under mask 0x14, which is enabled or a full pass. Other bindings are moving their background calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground, so I am doing the same here and swapping the import. I want the library adapter, not the project helper, so the custom adapter class can probably be dropped once nothing else calls it. That still needs a search across the project. One thing I have to check is null handling. If the loaded drawable can be null, ViewBindingAdapter.setBackground clears the background, and I need to confirm setDrawable behaved the same way, or at least that clearing is acceptable when enabled changes in either direction.

Other bindings are getting the same treatment. The m-prefixed field names in ToggleTitleBinding and InfoRowBinding3, and the move from BindingAdapters to ViewBindings, should all line up with their base classes. ToggleTitleBinding still routes setTitle and setSubtitle into crossed fields, and that deserves a separate look rather than being folded silently into this work.

A test should call each setter, run executeBindings, and check that the matching view reflects the value. Visibility on mboundView1 and mboundView3 should follow selected and visible, and the text should follow label. If the base exposes getters, each should return what its own setter stored. The test should also flip enabled true and false and assert that mboundView2's background changes each time, including the case where the resolved drawable is null.